The Parcelable data in BindJmpIdDataBean gets corrupted when id, isDefault or isBindJmp is null. The written stream then lacks some values, so reading it back shifts every later field and can crash. Writing should always keep the field layout fixed, so that a bean comes back intact after passing through a Parcel.

Right now writeToParcel writes id, isDefault and isBindJmp only when they are non-null, through `?.let { parcel.writeInt(it) }`. The strings are always written, because writeString accepts null. So a null Int silently drops four bytes. Whatever reads the parcel probably expects a fixed sequence of an int, six strings and two ints. If it meets a missing int, it reads the companyKey string header as the id and misaligns everything after that. The cause is the conditional write, not the read side.

The simplest fix is to always write an int and substitute 0 when the value is null. That keeps the layout fixed with no other change to the format. The cost is that null and 0 can't be told apart after a round trip. For flag-like fields such as isDefault and isBindJmp that is probably fine, but I should check that nothing treats a null id as meaningful. I also need to confirm that the reading constructor reads ints in the same order.

A test should round-trip a bean with all three Int fields null and check that every string field survives unchanged.